The login menu's layout and hide code calls single-letter methods on its actors and on the `Actions` helper, such as `a(...)`, `c(...)`, `j()`, `h()`, `v()` and `Actions.d()`. Because of this, nobody can tell by reading it what is being positioned, measured, attached or animated. Tweaking the button placement or the hide fade is guesswork today. The sibling dialogs (login panel, email dialog, buy dialog) read the same way. I want this file written against the descriptive scene2d names so it reads clearly, with no change to layout or behaviour.

The constructor of `LoginMenu` places a logo and four buttons: login, registry, guest and the Facebook login button. It places them using the screen width from `Counters.value` and each actor's own size and position. It then attaches them to the group. `hide()` clears the group, then queues a sequence that fades out over 0.4 seconds and removes the actor. All of this is expressed through overloaded one-letter calls, so the meaning has to be inferred from argument types and context.

The care needed is in the overloads. `a` takes two floats on one call and a listener on another, so `a(x, y)` becomes `setPosition` and `a(listener)` becomes `addListener`. `c(actor)` is `addActor`, while the no-argument `c()` in `hide()` is `clearActions`. The no-argument `v()` is `clearChildren`. For measurement, `j()`/`k()` are width and height and `h()`/`i()` are x and y. That reading is consistent with how the sibling files read once renamed. `Actions.a` with a pair is `sequence`, `Actions.a(0.4f, Interpolation.b)` is `fadeOut` with `Interpolation.fade`, and `Actions.d()` is `removeActor`. I keep every expression, offset and call order exactly as it is, including clearing children before the fade starts. Any question about that ordering belongs to a separate change, not a rename. I don't introduce helpers or constants, because the point is readability of the existing calls.

The same treatment is going into `LoginPanel`, `EmailDialog`, `BuyDialog` and other widgets, and I should keep the mappings identical across them. A test should pin down behaviour that must not move. For a fixed `Counters.value`, it should check that the login, registry, guest and Facebook buttons land at the same coordinates as before. It should also check that each button still carries its listener, and that `hide()` leaves the group with no children and a single fade-then-remove action.